Tapping a favourite quote whose text or author contains "/", "?" or "%" does not open its details correctly. The details screen should show the full quote and author exactly as saved, whatever characters they contain, because users save real quotes with punctuation.

Right now gotoDetails in MainActions builds the route by joining Screen.Details.route, the raw quote and the raw author with "/". Navigation reads that string as a URI. A "/" inside a quote becomes an extra path segment. A "?" starts a query. A "%" is taken as the start of an escape. So an argument gets cut short, split, or garbled, or the route fails to match at all. The fix is to pass quote and author through Uri.encode before joining them. Then each one stays inside its own path segment, and navigation decodes it back when it reads the argument. I update the doc comment to match, since the example becomes "details/Be%20kind/Anon".

I don't build a query string or change the route pattern. That would also mean changing the destination, and encoding alone fixes it at the call site. I still need to check that the details destination reads plain string arguments and does not decode a second time. A Robolectric test should save a favourite holding all three characters in its quote and a "/" in its author, open it from the Favourites screen, and check that Details shows the full quote and author.